On the all-follow-ups list, loading the next page advances the page counter before the request finishes. When that request fails or returns no items, the counter stays advanced, so later scrolls skip pages. A failed or empty load-more should leave paging where it was.

The list pages through results with mPageNo. On load-more, mPageNo has probably already been incremented before the request goes out, and mNeedClear is false, which marks an append rather than a refresh. If onResponseError fires, or the response comes back with nothing to append, the code only ends the pull-to-refresh state. It never undoes the increment, so the next pull asks for the page after the one that was never shown. I still need to check where the increment happens to be sure.

I plan to decrement mPageNo in both places: in onResponseError, and in a new else branch after the block that appends to mAllFollowUpObjs. I'll only do it when !mNeedClear and mPageNo > FIRST_PAGE_NO. That way a refresh, which resets to the first page, is left alone, and the counter can't drop below the first page. Incrementing only after a successful append would also work, but that means reworking the request path. Rolling back in the response handlers is the smaller change. A test should fail a load-more, or return an empty list, and then check that the next request asks for the same page again.